The question-count bubbles in the MCQ count adapter and the bubble background logic in MCQTemplate decide colours from bare numbers (0, 1, 2, 3) for a question's status: not attempted, answered correctly, answered wrongly, skipped. A reader has to guess what each number means, and the two places can drift apart without anyone noticing. I want the status values named in one shared place and used consistently wherever bubbles are styled. On-screen behaviour must not change: every status keeps exactly the text colour, background and visibility it has today.

Right now the adapter switches on the question's status and passes the same literal again into mcqTheme.setBackgroundQueCountBubble. In the branch for an unattempted question it passes 0, and the cases labelled 1, 2 and 3 pass 1, 2 and 3. Each branch sets a text colour and a drawable per theme (mock default, GK design, self study). Case 3 uses black text and the skip circle, cases 1 and 2 use white text, and case 2 picks the red circle only when seeAnswer is true. On the other side, MCQTemplate checks queCurrentStatus against 1, 2 and 3 to choose green, red or the skip circle. Any other value hides the bubble. Its own comment has to spell out what statuses 1, 2 and 3 mean, which shows that the numbers don't explain themselves.

The real issue is that the meaning of these integers lives only in people's heads and in a comment. Both files must agree that 1 means correct and 2 means wrong. Nothing enforces that, so a mistake would just show the wrong colour, with no compile error. I'll use the shared constants in MCQConstant: QUE_NOT_ATTEMPTED, QUE_ATTEMPTED_CORRECT, QUE_ATTEMPTED_WRONG and QUE_ATTEMPTED_SKIP. Both the adapter and MCQTemplate will refer to them, so the adapter needs an import of com.landelio.util.MCQConstant.

I'm keeping plain int constants rather than an enum. The status arrives as an int from the bean and flows into setBackgroundQueCountBubble's int parameter. An enum would mean changing that signature, the bean and every caller, which is far wider than a naming cleanup. There is one hard requirement: the constants must be static final ints with compile-time values. Otherwise they can't be used as switch case labels, and the adapter won't compile. Their values must be exactly 0, 1, 2 and 3, or every bubble silently changes colour. I still need to check that they're defined that way.

For edge cases, MCQTemplate's fall-through matters. Any status outside the three named ones, including the not-attempted value, hides the bubble, and that must stay true. In the adapter, I'll leave the label of the not-attempted branch alone and only change the argument it passes to the constant. Its matching is unchanged either way. I should also search the rest of the project for other comparisons against these literals, such as where statuses are assigned when an answer is chosen or skipped. Places left on bare numbers would bring back the drift this is meant to remove. That search still needs a look.

A test should pin the values: QUE_NOT_ATTEMPTED equals 0, QUE_ATTEMPTED_CORRECT 1, QUE_ATTEMPTED_WRONG 2 and QUE_ATTEMPTED_SKIP 3. It should also check that the bubble result is unchanged for each status, with isVisited and seeAnswer both true and false. Correct should give green when visited and the select circle otherwise. Wrong should give red when visited and the select circle otherwise. Skip should always give the skip circle. Any other value should hide the bubble.